Images laid over the screen, such as the overlay status bar, should let what is underneath show through. Today the helper that takes an int and an image only resizes the image by a percentage, so there is no way to draw one at a chosen translucency.

Right now `scaleImage(int percent, Image src)` derives a new width and height as `percent` of the source, with a floor of 1, and defers to the three-argument `scaleImage`. I want this overload to keep the image size and instead give it a uniform alpha from 0 to 255. To do that I read the pixels with `getRGB`, keep the low 24 colour bits, put `alpha` into the top byte, and rebuild the image with `Image.createRGBImage` using its alpha flag. I keep the same signature so existing call sites still compile. Every caller that passes a percentage still needs a look, because it would now get a blend level instead.

Any alpha the source already has is thrown away, so fully transparent pixels become visible at the new level. Values above 255 are not clamped, so callers must stay within 0 to 255. A test should check that the size is unchanged, that each pixel's RGB matches the source, and that the top byte equals the requested alpha. Separately, the overlay colours in `Board` swap entries 43 and 44 between black and white, which probably goes with this work.